ForecastBuilder's current-conditions lookup needs an hourly condition series for a site, starting at a given instant and running a number of hours under the model settings. Nothing provides that series yet, so the builder cannot be wired up or compiled.

ComposeUtils is an object of small statics that compiled callers use, such as rememberLatest. ForecastBuilder.getCurrent reads the first hour's diagnostic from a condition series, but nothing builds one for a Site, Instant, ModelData and hour count. I'm adding buildForecastSeries here with @JvmStatic, since the Java-side callers need a plain static. It returns a ConditionSeries over an empty diagnostics list and ignores its parameters for now. I could put it on ModelData or in ForecastBuilder, but this object is where these bridge statics live. The surrounding pieces come with it: the ConditionSeries class, ModelData's consensus and weight look-ups, HourlyForecast's aliases (timestamps, windSpeeds, apparentTemperatures, indexAt), DailyForecast's renamed lists, and the blend statics in Awaiter.

The edge case is that getCurrent gets an empty series. I still need to check that it treats a missing first hour as "no diagnostic" rather than indexing into the list and failing. A test should check that the series has no diagnostics for any hour count, zero included, and that getCurrent then reports no current condition without throwing.